Tab strips across the app are driven by several near-duplicate indicator adapters, so tabs can look and behave differently from screen to screen, and any fix has to be repeated in each copy. The post list screen's tab strip should use the same shared adapter as the rest.

In this fragment, setupNavigator turns adjust mode off and gives the CommonNavigator a TabIndicatorAdapter built from getViewPager(), getTitleList() and tabTypes. Other screens build their tab strips with TabNavigatorAdapter, IndicatorAdapter, TabIndicatorAdapter3 or ChannelTitleAdapter. Every one of them is probably a variation on the same title-plus-indicator idea. I am moving every screen onto one adapter that takes the same view pager, title list and optional extra list. That way this call site only changes its import and the type it constructs, and adjust mode stays false.

The risk is in the third list. Callers pass tab types, indexes, ids or colors. UserMessageFrg relies on tabTypes to show an unread marker, and YkShortChannelFrg passes no third list. I still need to check that the shared adapter reads each of these correctly for this screen's tabTypes. Whether the old adapter classes can now be deleted also still needs a look. A test should check that the titles render, that tapping a tab moves the pager, and that the strip still scrolls with adjust mode off.